In the viewer applet's documents list, the context menu of a document offers "Document Properties", but choosing it shows no properties dialog for that document. Users who right-click a document in the list expect an OK/Cancel dialog with that document's properties, such as "File Format: TIFF", just like the status bar's document button gives for the current document. It matters because the menu item otherwise looks broken. A test should cover this menu path.

The status bean opens a "Document Properties" dialog only from its own documentButton. It builds an AwtFISTuiOkCancelDialog with a list panel filled from documentProps, and the page button does the same with pageProps. Updates from docviewClient only look at takeSecondObject for a FISTdocPart. The document picked in the documents list's menu never reaches the bean, so nothing opens. I will have the update path take the chosen doc with docviewClient.takeDocAlt() and show its getProps(). I do this by pulling the dialog building into one helper that both buttons share, instead of copying the block a third time. The helper returns the dialog so that documentDialog and pageDialog are still kept. A null doc means no menu request was made, so the normal update handling goes on as before. Whether the menu side actually hands the doc over through the client still needs a look.

Now the test. In DocsListMenuTest I load four.tif and press the first root item with META_MASK. Then I choose index 4, because the menu runs Restore Document, separator, Remove Document, separator, Document Properties. The dialog may show up a little late. So I poll up to 50 times, 100 ms apart, for an AwtFISTuiOkCancelDialog under the applet. To search under it, the applet component has to become a field instead of a local in open(). Then I assert that the first row of the dialog's list reads "<B>File Format: </B>TIFF". That pins down both that the dialog opens and that it shows the chosen document's props.